When the shop points request returns an HTTP error status or an empty reply, the response handler crashes because it reads the body unconditionally. Such replies should be treated as a failed call, so the listener gets the usual shop points error and the app keeps running.

Right now onResponse in CShopPointsHandler logs response.body().getResponseCode() and then switches on that code. Retrofit calls onResponse for any HTTP reply, and body() is null for non-2xx statuses or an empty reply. So the very first dereference throws NullPointerException. The only path to handleShopPointsError today runs through the response codes or through onFailure, which covers the case of no response at all.

I put a null check on the body at the top of onResponse and return early after calling getListener().handleShopPointsError(). I prefer this to response.isSuccessful(), because a 2xx reply with an empty body still has a null body. The body check covers both cases. It matches the guard going into CShopTimeTokenHandler, so the handlers behave the same way. I also fix the onFailure comment to say "response codes". A test should feed in an error-status response and a 2xx response with an empty body, and assert handleShopPointsError fires with no exception. Valid bodies should still go through the existing code switch.